Router type 5 currently sends users straight to the recharge screen, while related jump types already go to the wallet. Type 5 should open the wallet screen too, so users land in a consistent place where they can see their balance and recharge from there.

Right now `RouterHandler.handle` maps type 5 to `ChargeActivity.start(context)`. Per the existing comment, types 3 and 4 both open the wallet. So type 5 is the odd one out and skips the wallet overview. The fix is to have case 5 call `MyWalletActivity.start(context)` and swap the import from the pay package to `ui.wallet.activity.MyWalletActivity`. I'm keeping the direct start call rather than folding case 5 into the 3/4 fall-through. That leaves the existing case layout unchanged, and I haven't checked what those cases do in detail.

I still need to check that `MyWalletActivity` exposes a static `start(Context)`. I also need to check that `ChargeActivity` is reachable from inside the wallet, so users can still recharge. `jumpId` is unused for this case, as before. A test should assert that handling type 5 launches an intent for `MyWalletActivity` rather than `ChargeActivity`.